The timed day 8 screen no longer builds. Its imports point at an image loader in an `image` package and at ad classes in `ads` and `initialization` packages. Its banner size comes from a call named only `a`. None of these line up with the image-loading and Google Mobile Ads libraries the app is meant to use, so the screen cannot compile, and it cannot show its exercise GIFs or its banner. Other day screens have the same problem. The screen should build against those libraries and keep its current behaviour: fifteen animated exercise images and an adaptive anchored banner sized to the screen width.

Right now the screen imports `ImageLoader` from a bare `image` package. It also imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package, and the initialization listener types from a bare `initialization` package. The ad-size helper turns the pixel width into dp with a truncating int cast and then returns `AdSize.a(this, adWidth)`. Further down, each of the fifteen `GifImageView`s, `gif01` to `gif15`, is filled with `ImageLoader.with(this).load(exerciseNGif).into(...)`. I can't tell why the packages are short or why the method is named `a`. What matters is that they don't match the public API of Glide or of Google Mobile Ads, so the compiler can't resolve them.

The cause is only in the names. The call shapes already match the real libraries. `with(this).load(x).into(view)` is exactly Glide's fluent chain. The ad classes have the same simple names as the ones in `com.google.android.gms.ads`. The listener types match the ones in `com.google.android.gms.ads.initialization`. Given the matching call in the day 4 screen, the sizing call is almost certainly `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So the fix is to point the imports at those packages, swap `ImageLoader` for `Glide` at the fifteen call sites, and give the size call its proper name.

The code does suggest another route. I could add small local classes under `image` and `ads` that pass calls through to the real libraries, which would leave this file alone. I'm not taking it. It adds a layer with no behaviour of its own, it has to be kept in sync with each library's API, and every day screen would keep depending on names nobody recognises. Writing against the libraries directly is simpler and matches how the other day screens are being updated.

A few edge cases to check. Glide's `into` needs an `ImageView`. `GifImageView` probably extends it, but I need to confirm that in its class. The `exerciseNGif` values are set above, probably from `ExerciseImages`, and they are likely resource ids or drawables. Glide accepts both, but I need to confirm it plays them as animated GIFs and doesn't show only the first frame. Switching the size call doesn't change the width maths: the cast still rounds fractional dp down, and the container-or-screen fallback stays as it is. The `menu.*` imports and `java.util.Arrays` resolve as before, so I'm leaving them.

Other places have to change the same way. Day 7, day 4 and day 10 use the same pattern, and some of them still have `MobileAds.a()` where it should be `MobileAds.getVersion()`. They also have `MobileAds.b(...)` where it should be `MobileAds.initialize(...)`, and `adView.b(...)` where it should be `loadAd(...)`. Day 10 also has an unclear confetti shape type that should be `Shape.DrawableShape`. This file probably has similar `MobileAds` calls and ad-loading code further down, and those still need a look so nothing short-named is left. The build also needs to declare the Glide and play-services-ads dependencies. If it doesn't yet, that has to be added.

A compile of the module is the first check. After that, an instrumented test should launch the screen and check three things. First, each of the fifteen GIF views ends up with a non-null drawable. Second, the seconds labels show `exerciseSeconds`. Third, the banner's `AdSize` width equals the container width, or the screen width if there is no container, divided by density and truncated.